The window notification builds its hide, show and close service intents from hand-typed action strings such as "com.vallalin.tinyplayer.WindowService.ACTION_HIDE". If the service's action names ever change, or one is mistyped, the buttons quietly stop working and nothing flags it at build time. The notification should refer to the service's own action names, so the sender and the receiver cannot drift apart.

Right now WindowNotification builds two PendingIntents for WindowService: hide or show, depending on `show`, plus close. Each one passes a literal action string to the Intent constructor. WindowService has to match those same strings when it handles the intent. The literals are duplicated, so a typo or a rename on either side breaks the buttons with no compiler error. The fix is to pass WindowService.ACTION_HIDE, ACTION_SHOW and ACTION_CLOSE instead. I still need to check that WindowService declares these as public constants whose values equal the current literals. If it doesn't, I have to add them there with exactly those values, so any intents already posted with the old strings still resolve.

I'm using the service's constants rather than a shared constants class, because the service is what interprets the actions, so it should own their names. The same cleanup is happening in the podcast notifiers, which move to PodcastSyncService constants and Intent.ACTION_MANAGE_NETWORK_USAGE, and in PlayerNotification, which moves to Build.VERSION_CODES.HONEYCOMB. The rest stays as it is: the request codes, FLAG_UPDATE_CURRENT, the icons and the labels. A small test should build the notification with show set to true and to false and check that each action's intent carries the expected action string. It should also check that WindowService accepts each one.